When the app starts on a day after the stock list has already been patched once, the next incremental stock update seems not to apply. Stocks pushed by the server on that later start never become searchable. Every start should build on the list the previous start saved, so that a member's search reflects all updates received so far, not only the first.

In DownGupiaoTxtService, the incremental branch loads the saved list with readStockListFile() and reads it with getJSONArray("stock_list"). It then applies need_del_arr and, probably, the push and edit arrays. The existing test only covers a single patch on top of the initial list, so it never exercises reading a list that an earlier patch saved. My guess is that after a patch, "stock_list" is stored as a string holding the array text rather than as a nested array. If so, getJSONArray throws on the second start and the update is lost. Before relying on that, I still need to check how the file gets written. Reading the value with getString and parsing it into a new JSONArray should handle both shapes: the string form a patch leaves behind and, probably, a true array in the initial file, since getString should stringify a non-string value. I prefer that to changing the writer, because files already saved on devices would keep the string form.

The test should copy the real sequence. The first start only deletes 600036 and saves update_date 20261216. A second start then pushes 688999 and saves 20261217. The search must then find the pushed stock. This shows the second patch read the list the first patch wrote. The existing check that 600036 is gone presumably still applies.